Channel emblems need an image-preparation step before upload. A picture chosen by the admin should be scaled down and compressed into a small JPEG so that emblem uploads stay light and predictable. Today there is no dedicated emblem encoding next to the emblem upload flow.

This file already has `pickEmblemUpload`, which ends by calling `vm.uploadEmblem(ch.id, bytes)` and setting the note "Эмблема загружена". What it lacks is a function that turns a picked `Uri` into the bytes for an emblem. A shared helper, `fitImage` in `ru.brivoro.app.core`, probably already does the decode, downscale and JPEG compression with a size cap. So rather than write another bitmap pipeline here, I add a thin `encodeEmblemJpeg(context, uri)` that calls `fitImage(context, uri, 256, 0xE000)`. That fixes the emblem limits in one place: 256 px and at most 56 KB.

The result is nullable, so callers must handle a failed decode or compression as null rather than an exception. I still need to check that `Context` and `Uri` are imported in this file. I also need to check that the bytes-producing step in `pickEmblemUpload` calls this function. A test should confirm that a large image comes back no larger than 256 px and 0xE000 bytes, and that an unreadable uri yields null.